The WeChat user-info callback still implements the unclear r.b interface from com.a.a.r, with a method named a. It should use the standard Volley response-listener type, so it stays consistent with the other login callbacks and keeps compiling against the real Volley library.

Right now WechatUserInfoCallbackB implements r.b<JSONObject> from com.a.a.r, and its single override is a(JSONObject), which only logs the response under the "微信登录" tag. These short names are unclear. The rest of the networking code is moving to com.android.volley: the sibling callbacks for Sina, Weibo and the other WeChat listener, the trade-state and sign-up listeners, and ResponseSyncListener's queue, which becomes a RequestQueue. If this class keeps the old type, it probably no longer matches what the request constructors expect.

The fix is to import com.android.volley.Response, implement Response.Listener<JSONObject>, and rename the override to onResponse. The body, the parent field and the constructor stay the same. I keep it a separate class to match its siblings rather than folding it into a lambda. Any remaining references to r.b or calls to a(...) elsewhere in the project still need a check. A test should show that a JSONObject passed through a Volley request reaches onResponse and gets logged.